Area search has two problems. Typing the start of a place's pinyin initials only finds areas whose initials match the whole keyword exactly, so partial abbreviations return nothing. The international/country area search also returns every matching row with no cap. Abbreviation search should match by prefix, and the international search should respect the requested result limit.

In the domestic query, `pinyin`, `full_name_pinyin` and `full_name_py` are all matched with `LIKE 'keyword%'`, which is a prefix match. `py` is matched with `LIKE 'keyword'` and has no wildcard, so it only hits when the user types the complete initials. That looks like a dropped `%`, not a deliberate choice. I'll make `py` a prefix match like its siblings instead of a contains match (`%keyword%`). Contains matching on short initial strings would flood the results with unrelated areas. A test should check that typing the first two initials of a three-character place now returns it.

The international query ORs `LIKE '%keyword%'` across `area`, `country`, `countryEng` and `areaEng` and returns everything. Since a `limit` value is available in this method, I'll append `limit` to the end of the SQL. The WHERE clause is a flat chain of ORs, so adding the clause after the last condition is valid SQL. I still need to check what values callers pass for `limit`, since zero or a negative value would change the behaviour. A test should confirm that the number of returned rows never exceeds the limit.